Requests to event_list.php currently send the page size as the "version" parameter, so the server cannot tell which app version is calling. It should receive the real app version. Other server calls across the app have the same mistake and should be corrected the same way.

In EtcFragment, both places that build the event_list.php request fill "version" with String.valueOf(BasicInfo.pageSize). One is the refresh path that runs after eventAdapter.notifyDataSetChanged(). The other runs during setup, right after eventHandler is created. pageSize is a paging value, not a version, so the server gets a wrong number. Any behaviour it bases on the client version is probably wrong too. The fix is to send BasicInfo.appVersion in both places. The "locale" parameter, sent only when BasicInfo.isEnglishLocale() holds, stays as it is.

The same wrong field appears in the Tapjoy manager, the item click listener, the video classes, and the message, ranking and near fragments, so I fix them all together. Those files also need a few other corrections. The password field becomes userPassword, apiBaseUrl becomes serverUrl, RequestTask becomes HttpRequestThread, and viewCount becomes viewLevel. A test should capture the outgoing parameters of both EtcFragment requests and check that "version" equals appVersion, not pageSize.